When the register screen loads its configuration and the configs request returns no response at all, the code dereferences a null result and crashes on the network thread. The screen never learns that loading finished. A missing reply should count as an ordinary failure so the screen can carry on.

Right now the background task in RegisterActivity calls configs(new BaseDto()) and immediately checks rsp.success(). The failure branch then reads rsp.getCode() to decide between posting a TokenEvent (code 900) and an empty ConfigEvent. If the service hands back null, for example on a network error the HTTP layer probably swallows, the first read, rsp.success(), throws. Then no event is posted and the progress indicator presumably never hides.

The smallest fix is to guard rsp for null in both places. The success test fails fast on null, and in the else branch the 900 check also requires a non-null rsp, so null ends up posting the empty ConfigEvent, the same as any other failure. I prefer this to catching exceptions around the call because it keeps the TokenEvent path exact and doesn't hide other bugs. I'll update the comment to say a missing answer counts as a failure. A test should stub configs to return null and check that exactly one empty ConfigEvent is posted and no TokenEvent. A code-900 reply should still post only a TokenEvent.